The nurse-service adapters in the dranodor module reference layouts, view ids and drawables through an `AppRes2` holder instead of the module's generated `R` class. NurseServiceAdapter also calls an image-loading entry point that differs from the one its sibling adapters use. This leaves the nurse screens inconsistent with the rest of the module and probably stops them from building. I want these adapters to resolve resources through `R` and load images the same way the other adapters do. The service list should then inflate its rows, find its views and show logos with the launcher fallback as before.

NurseServiceAdapter imports `dranodor.AppRes2`. It inflates its item layout through `AppRes2.LayoutRes`, looks up `tv_name`, `im_pic` and `rv_item` through `AppRes2.IdRes`, and passes `AppRes2.DrawableRes.ic_launcher` to `ImageLoader.load`. ServiceItemAdapter, ServiceDetailsAdapter and NurseOrderAdapter use the same holder. NurseOrderAdapter also imports `DateUtil` and `ImageLoader` from `modulebase.utils` packages. The module's resources are probably meant to come from the generated `dranodor.R`. The helper that the other adapters call is `ImageLoader.loadImage` in `modulebase.util.image`, so `load` is probably not a method that resolves. I will check both points against the module before I change anything.

The least risky fix is a direct one-for-one mapping. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `MipmapRes` becomes `R.mipmap`. The resource names and the category each one was filed under stay as they are. I will not widen or rename anything. For example, I will not switch this adapter's `ic_launcher` to the mipmap that ServiceItemAdapter uses. Doing that would quietly change which asset is shown. I do still need to confirm that a drawable `ic_launcher` exists. The argument order of `loadImage`, which is context, url, placeholder, view, matches the calls in the sibling adapters, so swapping `load` for it keeps the same inputs.

The same rewrite has to reach every adapter that imports `AppRes2`, and NurseOrderAdapter's imports need correcting as well. Other files that import `AppRes2` also need a look. A test should confirm that the module compiles and that a service row inflates and finds its name, logo and click target. It should also check that a missing or failed logo URL falls back to the launcher image.